OrderContract no longer matches the presenter that uses it. AccountPresenter handles account data, cache clearing and refreshes, but the contract still describes a paged order list with loading, end and item callbacks. The presenter overrides methods the contract does not declare and calls model and screen methods that do not exist, so this part of the app does not build. The contract should describe what the account screen, its presenter and its model actually exchange, so that all three can be wired together and compile.

Right now OrderContract.View2 declares order-themed calls such as showOrderList, showOrderLoading, hideOrderLoading and showOrderEnd. Presenter declares onOrderUser, onOrderItem, onOrderRedDot and onOrderError. Model declares loadOrderStatus, loadOrders, loadMoreOrders and refreshOrders. AccountPresenter implements View2, but its overrides (onCacheCleared, onMessage, onUserInfo, onSettingsLoaded, onRefresh, onMapLoaded, onItemLoaded) match none of these. It also calls clearCacheData, reloadOrders, refresh and loadData on the model, and onMessage, onUserInfo, onSettingsLoaded and onItemLoaded on the screen. None of those are in the contract, so the overrides and calls cannot compile.

I could keep the order names and bend AccountPresenter toward them. But the presenter's real job is user info, the red-dot badge, banners, a game request, cache clearing and refresh, so order names would mislead. I will rename the contract's methods to match that behaviour. The contract's View interface will be named View, its role taken by the presenter. It will carry requestGame, showBanner, refresh, loadUserInfo, clearCache, showOrderEmpty, showUserInfo, showRedDot and showMessage. Presenter, the screen, gets showUserInfo, onGameResult, showRedDot and showUserInfoMessage. Model gets loadUserInfo, loadGameInfo (the only call that takes a Map), loadAccountInfo and requestSign. After that I will rewrite AccountPresenter against these names. The screen class that implements OrderContract.Presenter and the model behind OrderContract.Model probably need the same renames, and I still need to check them.

There are a few edge cases. The empty case passes null to showUserInfoMessage, so the screen must accept a null message. The presenter's loadUserInfo and refresh call the model without a null check, while requestGame and the cache-clear path do check. A test should confirm the project builds. It should also confirm that each presenter method forwards to the intended model or screen method, and that calls made while the view is detached do nothing.